The recommended-spaces card row above the post list is rebuilt straight inside setItems. Results can arrive off the UI thread, so view changes there risk crashes or a broken row. Callers on any thread should be able to hand over items, with the row rebuilt on the UI thread.

Right now setItems removes every view from row and adds one card per RichTextContent, all on whatever thread the caller is on. Other parts of this code are moving request results onto the UI thread; MessageMenuView, for example, is posting its list merges. So ItemList probably gets called from a request thread as well, and touching LinearLayout children from there is a problem. My fix is for setItems to store the list in a field and post a Runnable. The rebuild then happens in run() on the UI thread. Having ItemList implement Runnable itself avoids allocating a new task object on every call.

Edge cases. Two quick calls in a row post twice, but both runs read the latest items, so the result is the same. A null list still empties the row. release() should clear the field too, so that a run still pending after release rebuilds nothing. A test should call setItems from a background thread and then check that the cards appear once the looper runs.